On the edit-profile screen, and the same way on sign-up and complete-registration, the state spinner is meant to show its first placeholder entry in gray and a real state in the normal style. In practice the gray/normal switch never happens, because the code that does it gets overridden by the listener that copies the chosen state into the text field. Picking a state should fill the text field and hide the spinner as it does now. The spinner should then also show the normal style for a real state and gray for the placeholder, without rebuilding itself in a loop.

Right now `state` gets an `OnItemSelectedListener` that rebuilds an `ArrayAdapter` from `us_states_abbreviations_not_required`. It picks `simple_spinner_item` for a position above 0 and `simple_spinner_dropdown_item_gray` otherwise, and hands that adapter to the spinner. After `populateUiFromSession()`, a second `setOnItemSelectedListener` call replaces it. That second listener writes the chosen item into `stateEditText` and makes the spinner invisible. A spinner holds only one listener, so the layout swap is effectively dead code, as the existing comment says. The other two activities have the same structure.

I'll keep the layout logic but stop registering it. I'll hold it in a final local, `stateLayoutListener`, and have the surviving listener call it after it updates the text field and hides the spinner. The layout listener swaps the spinner's adapter, and a new adapter on a spinner probably fires another selection callback. Called on every selection, it could then rebuild over and over, or at least rebuild for no reason. To prevent that, I'll add a `stateItemNormal` field that records whether the current adapter uses the normal layout. The listener returns early unless `pos > 0` differs from that flag, so a rebuild happens only when moving between the placeholder and a real state. The flag starts false, which matches the gray adapter set at setup, so the initial callback for position 0 does nothing.

The same change goes into `CompleteRegistrationActivity` and `SignUpActivity`. In `SignUpActivity` the text field is cleared for the placeholder instead of getting its text. Tests should check these cases. Choosing a real state fills `stateEditText` and switches to the normal layout. Choosing a second real state does not rebuild the adapter. Going back to the placeholder restores the gray layout. No selection sets off a chain of repeated callbacks.